The calculator gets subtraction followed by multiplication wrong. 12-3*4 should give 0, but it does not. Also, typing two operator keys in a row, such as "+-", is quietly accepted and produces a result anyway. Both should work correctly: the first should give the right answer, and the second should be rejected as invalid input.

The evaluation walks tokenArray and opearors left to right and keeps a running result. The first "*" in a chain corrects the result by adding the product minus the left operand, tokenArray[i-1]. That trick assumes the previous step added that operand. For 12+3*4 it works: 15 becomes 15+12-3 = 24. After a "-", though, the operand was subtracted, so the same correction turns 9 into 18 instead of 0. The fix is to give the left operand the sign of the operator before it, opearors[i-1], and use that signed value both in the product and in the correction. I prefer this to re-parsing the expression with precedence because it keeps the existing single-pass structure. I still need to check what opearors[i-1] holds when the multiplication starts at the first operand.

The switch currently has no default branch. An unknown operator string like "+-" matches nothing and is skipped. I want to throw IllegalArgumentException there instead, and I still need to confirm that the surrounding code catches it and shows an error rather than crashing. Tests should pin down 12+3*4 = 24, 12-3*4 = 0, and that "+-" input is rejected.